Several Robolectric test classes each carry their own copy of a helper that runs Room work off the main thread, and some inline bare executors that are never shut down. The copies should be consolidated into one shared place so every test behaves consistently and stops leaking threads.

Right now JalmeZoDatabaseTest and SelectLocationActivityTest each define a private onWorker that submits a Callable to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. MainScreenTest has a variant that skips the shutdown. MainSearchActivityTest and PlaceRepositoryOfflineTest call Executors.newSingleThreadExecutor().submit(...).get() inline, also without shutting down. The reason for all of this is the same: Room rejects queries on the main thread, and under Robolectric that is the test thread.

I'll move the well-behaved version, the one with shutdown in finally, into a small final utility class in com.jalmezo with a private constructor. Callers will static-import onWorker or call it qualified. I prefer this over a base test class because the tests already extend nothing in common. The inline callers need adapting: db::clearAllTables returns void, so it becomes a lambda that returns null. Exceptions from the job still surface through get(), wrapped in ExecutionException. The only behaviour change is that the executors that used to leak threads now shut down.